Package file names that contain "apk" after another character, such as "myxapkfile.apk", come back cut short from FolderUtil.formatName. Stopping a running scan can also fail to take effect in the scanning thread. Names should keep their full base, and stop requests should be honoured promptly.

formatName calls String.split(".apk"), and split takes a regular expression, so the dot matches any character. That works for "game.apk", which gives "game", but a name like "myxapkfile.apk" is split at "xapk" and returns only "my". A name that starts with some character followed by "apk" can even yield an empty first piece. I escape the dot so only a literal ".apk" splits. I am keeping split rather than switching to something like substring, so the behaviour for other inputs stays the same. The doc comment has to match the new behaviour. A test should check that "game.apk" gives "game", that "myxapkfile.apk" gives "myxapkfile", and that a name without the suffix comes back whole.

isStopScanning is a plain boolean. It is probably written from the UI thread and read inside the scan loop on a worker thread, so the loop may never see the write. I make it volatile, as in LocalAppListUtil. A lock would be heavier than a single stop flag needs.